The fragments in the app still cast every `findViewById` result to a concrete widget type (`(Button)`, `(EditText)`, `(LinearLayout)` and so on), including throughout the login screen's view setup. Newer Android APIs make `findViewById` generic, so these casts are redundant. They clutter the code and add IDE/lint warnings that bury real problems. The wanted outcome is that all view lookups in the login fragment and the other fragments read without explicit casts, while behaviour stays exactly the same: the same views are bound to the same fields and wired up the same way.

In `onCreateView` of `LoginFragment`, every widget reference is fetched with `rootView.findViewById(...)` and then cast by hand. The cast matches the field's declared type, for example `(LinearLayout)` for `loginHolder`, `(NoDefaultSpinner)` for `sipProviderSpinner`, `(ToggleButton)` for `pushToggle`, and `(ImageView)` for `loginLogo` and `loaderImage`. The same pattern runs through the new-user, forgot-username and forgot-password buttons, the username input, and the logging-in overlay and its text. On current SDK levels `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and every one of these casts is redundant.

That redundancy is the whole need. The casts are not wrong, but they show up as "redundant cast" warnings and make the lookup blocks noisier than they have to be. The fix is to drop the cast and let type inference pick the type from the field or local the result is assigned to.

Type safety does not change. The casts were checked at runtime in the same way the inferred generic is. A layout ID that points to a view of the wrong type still fails with a `ClassCastException`, just at the same assignment point. I only strip the cast where the result goes straight into a typed field or local. I don't touch any spot where the result is used inline for a method call, because inference would fall back to `View` there. In this file every lookup is a plain assignment, including the spinner and the toggle, so each field's declared type supplies `T`. I keep the existing column alignment of the `=` signs in the block that already uses it, so the lines stay tidy.

Nothing else in this file changes. The listener on `pushToggle`, the drawable colour filters for the three buttons, the `ApplicationType.Callmi` check around `loginLogo`, the `frameIds` loader setup and the `helloText` comparison all stay as they are. The same cleanup is being made in other fragments (`LocalAccessFragment`, `CallerIdFragment`, `VerificationSelectMethodFragment`, `EnterCodeFragment`) so the codebase ends up consistent. In `LocalAccessFragment` the extra wrapping parentheses around the former cast for `whatDescription` also go away. One prerequisite needs checking: the generic signature only exists if the project compiles against API 26 or later. I should confirm `compileSdkVersion` in the build configuration before relying on inference, or these lines will not compile.

The edge cases are type mismatches that the old casts made visible and the new form hides. If any field were declared as a supertype, such as `View`, while the XML held a subclass, dropping the cast is still fine. If a field were declared narrower than what the layout inflates, the failure is the same one that existed before. Custom types like `NoDefaultSpinner` need the field declared as that type, which it already is, because the old cast assigned into it without complaint.

Testing is mostly a matter of compiling cleanly and confirming the warnings are gone. Behaviourally, a smoke test that inflates `LoginFragment` and checks that `loginButton`, `passwordInput`, `sipProviderSpinner` and `pushToggle` are non-null and of the expected classes would pin down that the bindings are unchanged. Running the existing UI or instrumentation tests for the login and verification screens, if any exist, would catch a regression in wiring.